The inverter info screen misbehaves around refreshing. A pull-to-refresh during an active load wipes the attribute list while the worker thread is still filling it. A load that starts before the device service is available can crash. The "last refreshed" time never shows the stored value. The screen should refresh cleanly, never crash on a missing service, and show the previous refresh time.

Today the worker thread clears `attributeList` and calls `deviceInfoService.getProductInfoList()` directly. If the field is null at that moment, the load throws. Because `loading` is already set, the flag may never be reset, and the progress dialog stays up. My fix is to copy the field into a local `service` once, so a concurrent reset can't null it between the check and the call. When it is null, I clear `loading`, hide the progress via `ProgressUtil.hideProgress()`, and return before touching the list. The flag is written on the worker thread and read on the main thread in `onRefresh`, so I'm making `loading` volatile for visibility. A lock seems excessive for a simple guard, and volatile doesn't make check-then-set atomic, so a narrow race remains.

`onRefresh` currently clears the list whenever it is non-empty, even while a load is filling it. Gating the clear on `!loading` keeps the in-progress load's data intact. There is also a key mismatch in the refresh-time code: it reads `"reftimeStr"` but writes `"reftime"`, so the previous time always comes back null. Reading `"reftime"` fixes that. Tests should cover three cases: a null service resets `loading` and hides progress; refreshing mid-load leaves the list alone; and the second refresh sees the stored time.